The change-IP screen's binding, like several sibling fragment bindings, looks up property IDs in a separate constants holder rather than the shared data-binding ID class. It should use the same IDs that observable UI objects notify with, so tint and full-object changes rebind reliably.

Today `FragmentChangeIpBindingImpl.onChangeUiState` compares the incoming `fieldId` against `BindingIds.all` and `BindingIds.uiTintColor`, imported from `constants`. A match sets dirty bit 0x1 or 0x2 and returns true. The sibling bindings are inconsistent: some use `BindingIds.all` and others `BindingIds._all`. If those constants drift from the IDs that `UI` actually fires in `notifyPropertyChanged`, a tint change is silently ignored. That is probably the root problem. I'll switch to `com.module.entities.BR` and use `BR._all` and `BR.uiTintColor`, so there is one source of truth. Keeping a hand-maintained mirror of generated IDs would just invite the same drift.

The dirty-flag values and the return-false path for unknown IDs stay as they are. The same swap has to happen in the other binding impls: care team plan detail, feedback detail, department list and visit note picture preview. It also covers `setVariable` and `notifyPropertyChanged`. I still need to check that `BR` in `com.module.entities` declares `uiTintColor`. A test should confirm that firing `BR._all` sets 0x1 and `BR.uiTintColor` sets 0x2 on the change-IP binding.